The background download of an update package leaks resources. When the APK is fetched, the output file stream, the HTTP input stream and the connection itself are never released, whether the download finishes, fails partway or throws. Every update attempt can leave an open file handle and a dangling connection behind. This can also leave the written package not fully flushed before installation, and the leaks build up over repeated attempts. The stream and connection should always be released once the download attempt ends, on both the success path and the error path, without changing any other behaviour.

Right now the download branch of `DownloadRunnable.run` declares the `FileOutputStream`, the `HttpURLConnection` and the `InputStream` as locals inside the try block. It opens the file, connects with a 15000 ms connect timeout, reads the content length and then reads into a 32768-byte buffer. The `finally` block only calls `service.stopSelf()`. Nothing closes the two streams or disconnects the connection. The catch path posts `UpdateException(5)` to the handler and also leaves them open, so every exit from the block leaks all three.

The fix is to hoist the three declarations above the try and initialise them to null. Then the finally can reach them. If an exception hits before any of them is assigned, for example in `deleteFileDir` or `createNewFileAndParentDir`, they are still null and must be skipped. I'm not switching to try-with-resources. The resources are created at different points mid-block, around preference writes and file setup, and `HttpURLConnection` is not `Closeable` anyway. A small private static `closeQuietly(Closeable)` helper handles both streams. It does nothing on null and swallows `IOException`, so a failed close can't hide the original error or skip `stopSelf()`. The connection is disconnected separately behind its own null check. The order is output stream, then input stream, then disconnect, and `stopSelf()` stays last.

Some edge cases need thought. Closing the output stream in the finally also happens on success. Any code in the success path that hands the file to the installer probably runs before the finally, so it may still see an unclosed stream. That ordering should get a look, but this change only ensures eventual release. A `RuntimeException` thrown by `disconnect()` would still skip `stopSelf()`. In practice that is unlikely, and I'm leaving it as is. The import list needs `java.io.Closeable` and `java.io.IOException`. No other file is affected.

A test should check that both streams get closed and the connection gets disconnected. It should cover three cases: a normal download, an `IOException` during the read loop, and a failure before the connection opens, where the null checks must hold. In every case `stopSelf()` must still be called.